ServiceDetailsActivity still reads its intent argument and registers with the event bus through names like getStringExtra and EventBus.a().a(this), and these no longer match the renamed base-activity helpers and event bus API. It should use the current names so it builds and behaves like the other activities.

In onCreate, ServiceDetailsActivity reads "arg0" into type through getStringExtra. It registers with the bus using EventBus.a().a(this), and onDestroy unregisters with EventBus.a().b(this). The rest of the codebase is moving to readable names. Sibling activities now read intent arguments with getStringArg, and the bus is reached through getDefault() with register, unregister and post. If this activity keeps the single-letter calls, it probably stops compiling once the base class and bus wrapper use the new names.

The fix is a direct rename, with no change in logic. type still comes from "arg0". The "1" branches behave as they do now: in mode "1" serviceDetails stays null and the title is the protocol text. Registration still comes right after showCardPopup, and unregistration still runs in onDestroy after super. I'm not adding null-safety or moving where registration happens, because that would change behaviour beyond a rename. A check should confirm that the activity builds, that type is read correctly in both modes, and that events arrive while the activity is open and stop after it is destroyed.